The comments in Slider still say onMouseUp is what reports the final value and resets the grab cursor, but that handler has been renamed to onClick. The comments should name the method that actually does this, so readers aren't sent looking for something that no longer exists.

The Slider comments describe the press-and-release flow. On a press away from the thumb, the value jumps to x / width, and setValue does not call listener2. In release(), the cursor is reset to 0 only when dragging2 is false, because the grab cursor is meant to persist until the release handler runs. Both comments call that handler onMouseUp. The method is now onClick, probably as part of a rename elsewhere in the project, so the comments name a method that doesn't exist.

I'm only changing the comment text to say onClick and leaving the cursor and value logic alone. I should probably search the whole project for any other mentions of onMouseUp that the rename missed. This is comment-only, so no new test is needed, but it is worth checking that existing tests still cover onClick reporting the value to listener2 and resetting the cursor after a drag.